The theme classes read their settings through a shared theme configuration object and build tiles through a shared icon-parameter object, but the field names on both are vague and inconsistent. One field means "this is a preview build", another is a corner inset, another feeds the preview root, and each theme uses them in slightly different ways. This makes the code hard to read and easy to misuse. The fields should have one clear, consistent set of names, used the same way in every theme, with no change to what any theme draws or how it behaves.

Right now this tiles theme reads `config.preview` in many places. It decides whether `setConfig` keeps a reference to `LauncherState.apps`, and it is passed as the last argument to every `LauncherUtils.createIconView` call and to the clock and date widget factories, and just before the listener to the weather widget factory. It also decides whether the weather widget is registered with `Launcher.homeController.addRefreshable`, whether the all-apps and settings buttons get click listeners, and whether the shortcut overlay is built. The inset passed to `setRoundedRectBackground`, subtracted from the clock size, and used as the bottom buttons' padding comes from `config.padding`, and the preview root in `buildContent` is built with `config.layoutName`. In `createIconSpec`, the `IconParams` fields have names like `styleName`, `size`, `colorCode`, `offsetX`, `offsetY` and `labelSize`.

The problem is the naming, not the behaviour. The configuration and the icon parameters are shared across themes, and the names do not say what the values are. "padding" is applied as a margin around rounded tiles, "preview" reads like a noun rather than a flag, and `layoutName` is really the options object for the preview root. The other themes show the same confusion under other names, such as `unit`, `screenWidth` and `wallpaperColor`. So I am renaming the fields on `ThemeConfig` and `IconParams` and updating every theme that reads them. On the config that means `isPreview`, `margin`, `spacing`, `width`/`height` and `previewOptions`. On the icon parameters it means `iconStyle`, `width`, `themeColor`, `x`, `y` and `textSize`.

I could add accessors or keep the old fields as deprecated aliases, but two names for one value is exactly the confusion I am trying to remove. A straight rename lets the compiler find every stale use. Because the types are shared, every theme has to change at once, including `PrimaryTheme`, `WeatherPage` and `CoolLauncherTheme` as well as this one. Any other reader of these fields needs a look too, including `LauncherUtils.createIconView` and the widget factories, which read `IconParams` internally.

This theme needs care in a few places. `IconParams` already has `iconWidth` and `iconHeight`, and the renamed `width` is filled from `config.iconSize`. I must not mix those up. `param.padding` on the icon parameters keeps its name and still takes the config inset, now `config.margin`. In the button section I keep the local variable `padding`, but it must now read `config.margin`. `createViewForType(11, ...)`, `createWidget(87, ...)` and `createWeatherWidget(78, ...)` keep the same arguments apart from the renamed flag. The layout numbers stay as they are: the radius of 40, the grid offsets and the `apps.get(0)` to `apps.get(19)` indices.

Every preview guard has to keep its polarity. The positive checks are the one in `setConfig` and the two in `buildContent`, covering root creation and the choice between `populateIcons(apps)` and the shared-list path. The negative checks guard the refreshable registration, the two click listeners and the shortcut overlay. Flipping any of these in a mechanical rename would silently make preview widgets refreshable or live buttons dead.

A test should pin the behaviour down in both modes. In a preview build, the weather widget is not added to the refresh list, the all-apps and settings views have no click listeners, no shortcut overlay appears on the root, and the root takes the configured width and height. In a normal build, all three are present. A layout check that tiles and the clock still sit at the same grid positions, with the clock inset by the margin, would confirm that the rename changed nothing visible.